The Robolectric test classes each carry their own copies of the same setup: choosing club 10, logging in from home, waiting for the next started activity, opening the profile or a generic list, and pressing OK on a dialog. The copies have drifted. The club JSON differs between classes and lacks the club's privacy-policy URL, and the login waits are not the same. I want one shared set of helpers in the common test base, with one club definition that includes the privacy URL, so every test sets up the app the same way. Upcoming tests also need to pick an item from a list dialog.

Today the abstract base AppTest offers a boolean home(login) and open(activity, type). home saves club 10 from an inline JSON string, builds MainActivity and, if asked, logs in as mario.rossi and waits on main::isLoggedIn. open waits for shadowOf(a).getNextStartedActivity(), checks the class name and builds and sets up the activity. The test classes then repeat much of this. StartHomeTest has its own CLUB10 constant and a next() that returns the Intent without building anything. ProfileTest keeps a MainActivity field, its own home(user, password), a waitFor that runs await up to five times, and its own next(). GenericListTest defines profilo, list and ok as static methods on itself. None of the club strings includes url_privacy_policy, and ProfileTest's copy also leaves out id_societa_fixed.

So the need is consolidation plus one definition of the club. I'll move CLUB10 into AppTest with url_privacy_policy added, and add a chooseClub10(Context). That way StartHomeTest's remembered() can keep saving the club on a plain Activity context, and home() can save it on the application. home becomes home(user, password), and home(boolean) stays as a thin wrapper so existing callers keep working. open splits in two: started() returns the checked Intent, which StartHomeTest needs, and open() builds from it. profilo, list and ok move up from GenericListTest, list and ok unchanged in behaviour. I'll also add choose(a, n), which waits for the "ListDialog" fragment and clicks item n through the Robolectric shadow of the framework AlertDialog. I import android.app.AlertDialog explicitly for this because that fragment's dialog is probably the platform one rather than appcompat's.

The login wait needs care. GenericListTest's profilo logged in on a fresh home and awaited isLoggedIn. ProfileTest instead watched the saved "user" preference for the user name. That matters when the app may already count as logged in, for example with a different user. In that case isLoggedIn is true before the new login lands and the test would go on too early. Checking that the saved user contains the requested name is the stricter condition, so the shared home uses it for every user, the parent included. profilo(false) then logs in as giulia.bianchi directly, instead of going through home(false) and then a separate login.

I'm dropping ProfileTest's repeated-await waitFor and using plain await everywhere. Its comment said early requests are slow while classes load. If await's own timeout turns out too short for the first test of a run, the right place to raise it is await itself, not a per-class wrapper. I should check what await allows before relying on that. ProfileTest's next() also guarded against reading the started activity twice. started() reads it once per call inside the await loop, which is fine because each check either consumes an intent and stops, or finds nothing.

The callers have to follow. StartHomeTest drops its CLUB10 and next(), uses chooseClub10 in remembered(), started() where it only needs the Intent, and open() where it built SelezioneSportActivity by hand. ProfileTest loses its field, waitFor, home and next. sara() takes the MainActivity that home returns, clicks b2 and uses open for both steps. GenericListTest loses its helpers, and several imports become unused in all three classes. Other test classes may call these helpers too and still need a look.

For tests, the existing suites are the check. The start, profile and list tests should behave as before on the shared helpers. Logging in as paola.neri or giulia.bianchi must wait until that user is the saved one before clicking into the profile. A test that reads the club's privacy URL can now rely on CLUB10 carrying it, and a list-dialog test can drive its choice with choose.